The suspend-state holder for ConfigFetcher.fetch still extends a project-local continuation base and takes one as its parent. Across the remoteconfig and support packages, these holders should use the standard Kotlin coroutine continuation types instead. Then they interoperate with real Kotlin suspend functions and the coroutine runtime.

ConfigFetchContinuation holds fetch's state between suspensions. That state is the ConfigFetcher reference plus the argument and result fields, along with whatever else sits in the lines I am not touching. It currently extends coroutines.ContinuationStep, and its constructor takes a ContinuationStep as the parent. That ties it to a separate abstraction rather than Kotlin's own. The runtime, and callers such as RemoteConfigSource.fetchConfigs, are moving to kotlin.coroutines.Continuation. So a parent typed as ContinuationStep would not accept the continuation those callers hand in.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to the Continuation interface. That way any caller's continuation works, not only one kind of frame. The super(continuation) call and the fetcher assignment stay the same. The sibling holders need the same treatment: ConfigSaveContinuation, ConfigLoadContinuation, and the support-package frames. CallbackAdapter, RemoteConfigErrorHandler and RemoteConfigSource move over as well.

ContinuationImpl is abstract and requires invokeSuspend. The body I'm not touching probably already overrides it, but that still needs a look. A test should check that fetch resumes correctly after suspending and that COROUTINE_SUSPENDED is passed back up.